The code carries many casts that do nothing: JSONObject lookups cast to JSONObject, and property or JSON string getters cast to String. They add noise, trigger redundant-cast warnings in static analysis and the IDE, and hide the real types involved. The wanted outcome is the same behaviour with those casts gone, in SSOutHandler and in the other classes that show the same pattern.

In SSOutHandler, two loops over the keys of integratedProducts cast the result of getJSONObject(key) to JSONObject, which it already returns. The session-login branch casts Properties.getProperty results for NAME and DOMAINNAME to String, though getProperty already returns String. None of these casts changes behaviour or nullability: a missing property still gives null, and getJSONObject still throws or returns as before. They are just clutter that the compiler flags. I remove only casts whose source expression already has the target type. Casts that are real narrowings stay, such as (String) it.next() on a raw Iterator and (Long) session.getAttribute.

The same cleanup belongs in the other classes with this pattern: the RSA and mail authenticators, the custom TOTP authenticator, the subscriber implementation and I18NUtil. A cast that boxes a primitive, such as (Boolean) on getBoolean, is a different case, so I leave it alone rather than widen the scope. Nothing behavioural changes, so existing tests should pass as they are. A clean compile with redundant-cast warnings gone is the check.